The layout code in com.telmelia.gui.layout2 and the game state in fuzwindow still refer to the cursor type as com.selrenix.tools.SelectionFocus. The selrenix tools library now provides that type as IndexedCursor, so every reference needs to point at IndexedCursor for the GUI to compile against the library again.

CachedStrip stores a cursor field of type SelectionFocus, takes it in its constructor next to the FilmObject, CategoryColumn, bounds, strip and text, and imports it from com.selrenix.tools. The same type appears in DayBreakEntry, in GameState's cursor field, and as the key type of both maps in StripIndex. This is a type rename only. I will change the import, the field and the constructor parameter to IndexedCursor and leave the assignments and the aliasing of the caller's Rectangle as they are.

No wrapper or alias is needed, because the fields are public and used directly. All holders have to switch together. If they did not, StripIndex's stripsByCursor and dayBreaksByCursor would be keyed by a type different from the one CachedStrip and DayBreakEntry carry.

Because these objects are used as map keys, I still need to check that IndexedCursor keeps the equals and hashCode behaviour that SelectionFocus had. I should also check other callers that build these entries.

The compile is the main test. A lookup test that fetches strips and day breaks by cursor from StripIndex would confirm that map keys still match.